The coroutine bodies in app.wallet2 call an app-specific helper, WalletUtilsKt.throwIfFailure, to rethrow when they are resumed with a failure. That ties every suspend lambda to a utility class for something the standard library already does. The wanted outcome is that these jobs depend only on the standard Kotlin runtime for this step, and behave the same as before.

Right now LoadAgentDetailJob.invokeSuspend starts by passing its resume value to WalletUtilsKt.throwIfFailure before it reads host.getApplication() and agentId. The same opening call appears in many sibling lambdas: AgentsLoadTask, SyncInboxAction, SaveIdentityAction, BalanceRefreshEffect and others. The helper's only role is to rethrow a failure result. Kotlin's own kotlin.ResultKt.throwOnFailure does that exact job, and it is what suspend lambdas normally call. Keeping a wallet utility on this path adds a coupling these bodies don't need.

I'll swap the call for ResultKt.throwOnFailure and change the import to match, in every job that uses it, not only this file. Before I rely on the helper for edge cases, I want to check that it has the same semantics: it rethrows the held exception and does nothing on success. I also need to search for any remaining callers before I decide whether WalletUtilsKt.throwIfFailure can go. A test should resume one job with a failure and check that the exception propagates. It should also check that a normal resume still runs the body.